On the activity collection list, paging and search misbehave. When a "load more" request fails, the page counter stays advanced, so the next scroll skips a page, and the footer never stops spinning. A new search reuses whatever page was last loaded instead of starting from the first. Removing a collection can delete the wrong row if the list was refreshed while the delete request was in flight. All three should behave correctly.

Right now the load-more runnable calls getActivityCollectionList with ++page, so the field advances before the request goes out. The onFail callback only calls ptr.refreshComplete() and shows a toast. The page stays advanced and listview is never told the get-more finished. I'll undo the increment in onFail when page is above 0 and call listview.getMoreComplete(), which is the same treatment the video and fans lists get. The btn_search handler passes the current page. I'll reset it to 0 inline, since page 0 is presumably what replaces the list rather than appending to it.

In removeCollection, onSuccess removes by the index captured at swipe time. A pull-to-refresh in between can shift rows, so the wrong item goes. Capturing the ActivityInfo itself and removing that object is simpler than re-searching by activityId. If the row is already gone, remove just does nothing. A test should check three things: a failed page-2 load leaves page at 1, a search always requests page 0, and a refresh during a delete removes only the intended row.